The activities in the app still cast every result of findViewById to the widget type they expect: Spinner, EditText, TextView and Button. The advanced calculator activity does this for every field, its result label and both of its buttons, and the basic calculator and main screen do the same. On the current support library findViewById is generic, so these casts are redundant. They clutter the setup code and raise redundant-cast lint warnings. The wanted outcome is that the activities obtain their views without explicit casts, and that behaviour stays exactly the same.

In onCreate, CalcFrigoAvanzadaActivity calls setContentView with activity_advanced. It then looks up each input widget and casts it. The spinners are temperaturaAmbiente, orientacionVentanas and tipoTecho. The edit texts are metrosSuelo, volumenRecinto, metrosVentanaMayor and the rest. It also looks up the result TextView advanced_calc_result and the two buttons, calcular and borrar. Every lookup has an explicit cast such as (Spinner) or (EditText) in front of findViewById. The variables are final so the anonymous click listeners can capture them.

The casts date from when findViewById returned a plain View. The AppCompatActivity method the class extends now declares a type parameter T extends View and returns T, so the compiler infers the target type from the declared variable. The cast is then a no-op, and lint reports it as redundant. It is purely cosmetic, but across three activities that is a lot of noise.

I will drop the casts and keep the declared types as they are, so inference still produces Spinner, EditText, TextView or Button. The alternatives are view binding or a binding library. Either one touches the build config, the layouts and every access site, which is far beyond what this cleanup needs. Another option is to suppress the lint warning, but that leaves the clutter in place.

The runtime behaviour is the same. An unchecked generic return is still checked against the declared type when it is assigned, so a wrong ID or a mismatched widget type fails with a ClassCastException just as before. A missing view still yields null and the same NullPointerException when setOnClickListener is called on BotonCalcular or BotonBorrar. The final modifiers stay, so the listener bodies that read these widgets around line 218 compile unchanged. This depends on the compile SDK and the AppCompat version exposing the generic signature. I should confirm the build configuration targets at least API 26 before I rely on it. The same edit belongs in CalcFrigoBasicaActivity and in MainActivity, where the buttons are fields rather than locals. Afterwards I should grep for any remaining casted lookups, for example in fragments or adapters.

No new logic needs a test. What I should confirm is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A quick instrumentation or manual pass should also open each screen, press Calcular and Borrar, and check that the result text and the clear behaviour are unchanged.